When the download receiver reads a row from the system download database whose "uri" value is not a well-formed URL (for example, it lacks a protocol or is null), the whole scan fails. Such rows should still be recorded with whatever URI text they have, so that other downloads keep being processed.

Right now `MiDownloadReceiver` fills `entry.fileName` by passing the cursor's "uri" string straight into `URL(...)` and calling `toString()`. The `URL` constructor throws `MalformedURLException` for strings with no known protocol, and for a null string as well. Nothing catches it, so one odd row probably breaks the whole loop over the cursor. The URL round-trip does nothing except validate the string, so falling back to the raw value costs nothing.

I'll read the string into a local first. I'll wrap only the construction in a try, catch `MalformedURLException` specifically, and use the raw string, or an empty string if it is null. I don't want a broad catch, because that could hide unrelated failures. A test should check three things: a valid http URI still comes out unchanged, a scheme-less path is stored as-is, and a null "uri" column gives an empty fileName without throwing. I also need to add the import.